The list presenters are still built on the old swipe-recyclerview API from the `com.yanzhenjie.recyclerview.swipe` package, meaning `SwipeMenuRecyclerView` and `SwipeItemClickListener`. The project is moving to the newer release of that library, which puts these classes under `com.yanzhenjie.recyclerview` and renames them. The old names no longer exist there, so this presenter and the other list code need to compile against the new library. Lists, load-more, item clicks and swipe menus should behave exactly as they do now.

`FrontListPresenter` keeps a public `SwipeMenuRecyclerView mRecyclerView`. Its `initData` takes that type together with `SwipeMenuRecyclerView.LoadMoreListener` and a `SwipeItemClickListener`. When a listener is supplied, it attaches it through `setSwipeItemClickListener`. Subclasses implement `init(SwipeMenuRecyclerView)`. Every one of these names comes from the old library package. Once the dependency moves to the newer release, the imports stop resolving and the class no longer builds.

The fix is a mechanical rename to the new API. The view becomes `SwipeRecyclerView`, its nested `LoadMoreListener` keeps its name, the click listener becomes `OnItemClickListener`, and the setter becomes `setOnItemClickListener`. I keep the `initData` and `init` signatures the same shape, swapping only the types, so the presenter's logic doesn't change. A compatibility wrapper that keeps the old names would just hide the library change and would mean keeping two vocabularies alive, so I don't add one. Because `init` is abstract, every subclass has to change its override. Every caller of `initData` that passes a click listener also has to switch to the new listener type, and any lambda bodies should be checked against the new callback's parameter list.

The same migration has to reach the sibling presenters (`ListPresenter`, `BaseListPresenter`, `LoadMorePresenter`), the adapters that subclass `AbsRecyclerAdapter` with the view type, and `YTOLoadMoreView`. `YTOLoadMoreView` uses the library's `R` class and load-more layout resource, which are probably renamed as well. Any XML layouts that declare the old view class need updating too. A test should confirm that a tap on a row reaches the supplied listener, that load-more still fires, and that the existing swipe-to-delete menu still works.